In the Gun class, the private boolean `firing` does not mean "the gun is firing". It means "stop firing once the current shot animation has finished". Because of the name, calls like `setFiring(true)` and the check in `render` read as if they did the opposite of what they do. We want the field renamed so the state it holds is obvious, with behaviour left exactly as it is. A stray `+ 0` in the draw call should also go.

Right now `setFiring(true)` sets `this.firing = true`, and `setFiring(false)` calls `setState(0)` straight away. In `render`, if `firing` is true and the animation is on its last frame (`getFrame() == getFrameCount() - 1`), the flag is cleared and `setState(0)` runs. `release()` clears the flag before it picks state 2 for looping guns or the other branch. So the flag is a deferred-stop request. The Javadoc comment on it already says so, and so does the inline comment in `render`. Only the identifier is misleading. It is made worse because `setFiring` has a parameter also called `firing` that shadows the field. That is why the field has to be written as `this.firing`, which is easy to misread.

I'm renaming the field to `stopPending` and updating all four places that use it: the declaration, the last-frame check in `render`, `setFiring`, and `release`. I'm not renaming `setFiring` itself. It is public and final, callers elsewhere probably depend on it, and the task is limited to readability inside this class. The field is private, so no other file changes. I'm also removing the no-op `fadeY + 0` in the `animation.draw` call. Behaviour must not change. A test should still show that `setFiring(true)` returns to state 0 only once the last frame renders, and that `release()` cancels a pending stop.